The GUI tests have two sets of click helpers. ProgramFixture clicks labels and menu buttons in a window found by title, and PictureFixture clicks popup items and menu entries with a choice of button, click count and Ctrl. Tests mix the two and each set has its own quirks. I want one set of click helpers that every test uses, so the test suites behave the same and only one copy needs upkeep.

Today ProgramFixture.clickItem takes a window title. It finds a showing JLabel with that text by walking the component tree, then sends a single MOUSE_CLICKED with button 1 or 3. clickMenu(title, label) looks up a button in the titled window. PictureFixture has the richer versions. Its clickItem takes a Container, matches showing MPopupItems, and supports click count and Ctrl. Its mouse sends any event on the event queue. Its clickMenu searches every window for a showing JMenuItem, which suits popup menus that are not owned by the titled window, and then flushes.

I'll move PictureFixture's three helpers into ProgramFixture and replace the old title-based ones. Keeping both would leave two clickItem methods that match items in different ways. The label walker and the JLabel import go, since nothing else uses them. Then every caller has to move over. This test passes Main.instance() or ProgramFixture.window("Export Images") as the container and drops the title from clickMenu. The slideshow and album tests change their static imports. The changed clickItem only matches MPopupItem, not a plain JLabel, so the export-folder row may not be found and still needs a look. The existing export and orphan tests should keep passing, which pins down that items are still found and the menus still act.